On the event pass screen, a pass row whose view holder is reused for another pass can behave like the pass it showed before. A row that follows the last row can keep its divider hidden. A Guest or Dependent row at its allowed limit may have a minus button that steps the wrong pass or does nothing. A Member row can keep the stepper and type label left over from a stepper row. Each row should show and step only its own pass.

In EventPassAdapter's bind code, each prefix branch sets some view state but not all of it. The branches for the Guest and Dependent rows wire increment and decrement together only while the total differs from noofpassallowed, or when that limit is null. At the limit, only the plus button gets a listener, and it shows a toast. The decrement listener keeps whatever an earlier bind left on it. On a recycled holder that listener points at the previous pass's data and position, so tapping minus changes the wrong pass. On a fresh holder there is no listener and minus does nothing.

The view_events divider has the same issue: the last position sets it to GONE and nothing sets it back. The Member branch (case 77) never hides increment_layout or clears the type text, so a holder that last showed a stepper row keeps them. I want every bind to set each of these explicitly. That means wiring decrement in the limit branch as well, adding an else that makes view_events VISIBLE, and hiding increment_layout and blanking the type text at the top of the Member branch. The checks that run later for a row toggled by add/remove still come after this, so they still override the visibility.

For the test, I take one holder from createViewHolder and bind it to Dependent Pass and then Guest Pass, after stepping Guest up to 4. I assert view_events is visible and that tapping decrement drops Guest to 3 while Dependent stays at 1. Then I rebind the holder to Member Pass and assert increment_layout is GONE. I probably need a small helper that finds a pass's position by getEntrypasstype in adapter.charges.